The code that loads and shows the open tables list reads clumsily. It casts the deserialized server response explicitly even though the type is already clear from the call, and the parsed data uses a "Temp" suffix, which suggests a scratch value when it is in fact the data the table is built from. Tidy this up without changing what users see or how failures are handled.

Right now the background code turns tableOpenTablesDataResponse into a DllPOSDataResponse through GSerialization.deserialize and then casts the result. If the response is null it logs the user out with the "server requests kept failing" message. Otherwise it takes res.getData() into a final local called tableOpenTablesDataTemp. The UI runnable then uses that local's rows twice: once for the frame TableOpenTables built with true, and once for the inner scrolling table built with false. The cast looks redundant because deserialize takes the target class, so it probably already returns that type. Before I drop the cast I still need to check that deserialize is generic in its class argument; if it returns Object, the line will not compile. The "Temp" suffix says nothing useful, since this value is the final data both tables are built from.

I will drop the cast and rename the local to tableOpenTablesData. I am not adding a helper or reworking the runnable; this is meant to be a tidy-up with no change in behavior. The null check, the error path and both TableOpenTables constructions keep the same arguments. With the new name, I have to make sure no field or other variable called tableOpenTablesData is already in scope, or the local would shadow it or clash with it. The name is close to tableOpenTablesDataResponse but still different from it. No test should need to change. A build plus a quick run of the open tables screen, plus the logged-out path on a null response, should confirm that nothing changed.